ApprovePresenter, like the other presenters built on BaseAddressPresenter, drives its request with single-letter Rx calls such as `.b(...)`, `.a(rx.a.b.a.a())` and `.b(...)`. These are hard to read and review. It also needs to follow the base presenter's renamed session and API fields. The approve submission should behave exactly as it does now.

Today the approve submission builds a params map with acttype "addapprove" and calls `RequestSigner.sign`. It then adds userid from `userSession`, tag "0", typeid, content and approveid, and passes the map to `apiService.createApprove`. The chain that follows uses names whose meaning is unclear from reading. It is probably subscribe-on io, observe-on the Android main thread, then subscribe with an `HttpSubscriber` wrapping `handleApproveResult`. The same rework is happening across the presenters, and the base fields are moving to `session` and `api`. This file has to follow or it probably stops compiling.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(...mainThread())` and `subscribe(...)`, so the threading stays as it is. Here I'll use the fully qualified `rx.android.schedulers.AndroidSchedulers` rather than adding an import, which keeps the edit local. Some sibling presenters switch their endpoint to `getHttpData`, but this one stays on `createApprove`. The `sign` call must stay right after acttype, because it only covers the entries present when it runs. A test should check the final map contents and that `handleApproveResult` is delivered on the main thread.